Several callers read a receivable's month, its lease and its total under names the class does not offer, so that code cannot use it as it stands. The receivable should answer to those names with the same values it already holds. The existing names must stay.

Receivable stores the contract id, the month, the items and dueDate. It computes the total only through totalAmount(), which adds up the amount of each LedgerItem in items. Other code reads the month as date, the contract as leaseId, and the total as debt() or amount(). None of these exist now. The sibling classes, Payment, DepositInfo, MeterReading2, HandoverProtocol, LedgerItem and CostRecord, get the same treatment: final alias fields filled in the constructor. I follow that pattern rather than renaming, because renaming would break the callers of the current names.

The date alias takes month, not dueDate, because that is the value the callers want. Both new methods delegate to totalAmount(), so the sum is defined in one place. totalAmount() now casts each item to LedgerItem and reads its amount, which LedgerItem gains as an alias of kwota. That coupling needs a look. A test should check three things. date equals month, not dueDate. leaseId equals the contract. debt() and amount() both equal totalAmount() over a list of several items.